When the search text is empty and the catch-all game range is selected in the window with the preus table, the table is never bound to gdsPreus, so it does not show the price rows. If an earlier search left a filter in place, that old filter also stays active. Clearing the search should show every row with no stale filtering.

Right now the search handler builds a condition in mWDV_sql. It only binds mWD_TABLE_preus to vWD_gdsPreus (through PROP_FICHIERPARCOURU) when that condition is non-empty, and it does so right after calling hFiltre. When the text is empty and the range is the catch-all, the condition stays empty. In that case nothing is filtered or rebound, so the table stays unbound from gdsPreus. Any filter set by an earlier non-empty search also stays on the data source. The fix has two parts. In the empty branch I call hDesactiveFiltre on vWD_gdsPreus. Then I move the PROP_FICHIERPARCOURU assignment out of the if, so the table is rebound in both branches.

I keep the rebind after the filter is set or removed, as the existing comment asks, so the table reads the current rows. I also update the comment above the check to describe the new empty-case behaviour. A test should run a filtered search, clear it back to empty text with the catch-all range, and check that the table shows all rows. It should also check that a non-empty condition still shows only the matching rows.